Board code, like the rest of the UI, uses unreadable single-letter actor members. It registers listeners with `a(...)`, sets bounds with `a`/`b`/`c`, and reads position and size through `f`, `g_2`, `h_2` and `b()`. That makes layout and hit-area logic hard to follow and easy to get wrong. The Board should use the descriptive actor API so its intent is obvious, and behaviour must not change.

Right now Board registers its `BoardClickListener` through `a(...)`. After `layoutBoard()` it applies its bounds through `this.a(boardX, boardY)`, `this.b(boardWidth)` and `this.c(boardHeight)`. `getInnerBounds` builds its rectangle from the raw fields `f`, `g_2`, `h_2` and the `b()` getter, shrinking each side by `cellMargin`. In other files that change alongside this one, the same members are being renamed to `addListener`, `setPosition`, `setWidth`, `setHeight`, `getX`, `getY`, `getWidth` and `getHeight`. Board has to follow suit or it probably stops compiling against the renamed actor base.

I keep it a pure rename, and the call order in the layout method stays as it is: layout first, then position, width, height, then `super.d()`. For `getInnerBounds` I use the getters rather than the renamed fields. That keeps overridable height logic intact, since subclasses such as ColorPicker override `getHeight`. Other Board members like `d()` I still need to check. A test should pin that `getInnerBounds` equals the set bounds inset by `cellMargin` on every side, and that a tap at the board centre still reaches the click listener.